The market detail adapters, including the even/odd one, call two shared helpers whose names, `e_2.d` and `e_2.m`, say nothing about what they do. One inflates a row layout. The other writes a book amount into a text view. Anyone reading or changing an adapter has to open the helper class to follow the code. The helpers should have descriptive names wherever they are used, and every adapter should keep its current behaviour.

In `EvenOddAdapter`, `onCreateViewHolder` builds an `EvenOddHolder` from `androidx.activity.e_2.d(viewGroup, R.layout.row_item_detail_market_even_odd, viewGroup, false)`. The bind path walks the user book data: sportbet entries first, then fancy entries. When a `sid` matches the section, it calls `e_2.m(sdatum.amt, evenOddHolder.bookText)` and then colours the text red for a negative amount. The code is correct, but the helper names are opaque. The same two calls appear in BackLay3x3Adapter, GreyhoundsAdapter, FancyBackLayAdapter, RacingBackLayAdapter and probably other files. I'm renaming the holder class to `CommonHelpers` with methods `inflateRow` and `showAmount`. I'm not wrapping the old names in per-adapter private helpers, because that would spread the same indirection around. I'm also not inlining the inflation and formatting, because that would duplicate logic that is now shared.

Argument order and types stay exactly as they are, so every call site changes only in name. The surrounding colour logic and loop structure stay untouched. The helper class and every caller have to change together, and I still need to search the whole project for any remaining `e_2` references, since a missed one will fail to compile. Reflection and resource references are unlikely to be affected, but they are worth a quick grep. For tests, one check should confirm that the even/odd row inflates with the same layout. Another should confirm that book text for negative, positive and zero amounts formats and colours the same as before.